On the follow-list screen, a user who searches in the 猪OK tab, then taps 搜猪 with an empty search box, gets only the "请输入搜索关键字" toast while the 猪OK rows stay visible. Opening one of those rows and coming back crashes the screen. Searches also fetch one row fewer per page than the screen assumes, so rows can go missing across pages. Opening any visible row and returning should always work, whichever tab's rows are showing. Each search should start from an empty list and load full pages.

Right now, when a search runs for the "zhuok" or "souzhu" list, the background thread resets `func.start_index` to 1 and clears `follows_zhuok` or `follows_souzhu` itself. That list backs the adapter, so it is emptied off the UI thread while the ListView may still be drawing it, and nothing tells the adapter. The request also sends `rcount` "19", but the code comment notes that the handler expects 20 per page and moves the cursor by 20. So each page probably skips a row and never looks full.

The crash comes from the code that runs when the user returns from a row and the follow tag is applied at `pos`. It picks the backing list from `curList` and calls `follows_zhuok.get(pos)` or `follows_souzhu.get(pos)`. `curList` can say "souzhu" while the adapter still shows 猪OK rows, because the empty-keyword path only shows a toast. In that case the tag goes to the wrong list, and when `follows_souzhu` is empty the `get(pos)` throws. The row at `pos` is whatever the adapter is showing, so I take it from `mAdapter.getItem(pos)` and cast it to `follow_item.follow_item_t`. I could instead try to keep `curList` in step with the adapter in every tab and search path, but that spreads the fix across many places and misses any path I overlook. Reading the item from the adapter is correct by construction. I keep the `curList` branches and the `mAdapter.notifyDataSetChanged()` after them. The cast assumes both lists hold the same item type; the original `setFollow_tag` calls on both lists suggest they do, but I should confirm.

For the search itself, I clear the matching list on the UI thread before starting the thread, and call `notifyDataSetChanged` if `mAdapter` is not null. The list is then never changed behind the ListView's back, and old rows disappear at once. `start_index` stays reset inside the thread as it is now. I change `rcount` to "20" in both branches and reword the comment so it matches the paging. I should still check whether other callers, such as load-more, send their own `rcount`.

A test should log in, search 猪场 in the 猪OK tab, clear the box and tap 搜猪, and check that the toast appears and the 猪OK rows remain. It should then open a row, go back, and assert the activity is alive and still NewFollowActivity. That test probably also needs to reset `func.mDataList` afterwards, since coming back from FollowInfoActivity leaves that shared list null, and later tests use it.